When a plug set-up fails and the user retries from the failure screen, the plug no longer joins the scene it was being added to. This happens both when retrying through the light check and when retrying config with the same password. A retry after a wrong Wi-Fi password should end with the plug in the intended scene, just as a first try does.

FailedHintActivity receives an "id" extra, probably the scene the plug is being added to. Its retry paths drop it. The CONNECT case starts DeviceSettingActivity with a bare intent. The EASYCONFIG case starts DeviceConnectResultActivity with only "wifiPwd", and its comment even notes that "id" is not passed on. So whatever runs after the retry gets no scene. The fix is to forward "id" on both intents using getIntent().getIntExtra("id", -1). Keeping -1 as the default means the downstream screens see the same value they would if the extra had been missing from the start. I also reword the EASYCONFIG comment so it matches.

Whether the screens later in the flow keep carrying "id" onward still needs a look. The test for a wrong password should retry from the slow-light hint and redo set-up with the right password. It then picks the new plug from ActivityPlugList and checks that ActivityMain lists it in the first scene. To share the steps from the light check onward, the test helper needs to be split.